The trade view model's list-fetch method is being renamed from requestTradeList to loadTradeList. The "my trades" fragment still calls the old name in four places, so it no longer builds against the updated view model. The fragment should call the new name and keep loading, refreshing and reloading the user's trade list exactly as it does today. That covers the first load, pull-to-refresh, and reloading after an error or after a successful action.

TradeMineFragment asks its view model for the trade list with viewModel.requestTradeList(page, pageSize, DEFAULT_STATE, userId-as-string, status) in four places. These are the refresh path, which also resets cpUserId from UserInfoManager, initData, and two callbacks. One of those callbacks shows errorMsg and the other shows msg, and both then set refreshing to true, set page back to 1 and reload. The second one also posts "Refresh" to RxBus. The view model method is taking the name loadTradeList, and these calls have to follow. I'm only changing the name at each call site. Arguments, order and the surrounding state handling stay as they are.

I could have left a requestTradeList alias in the view model, but that would leave two names for one operation. Renaming at the callers keeps it to a single name. Other screens probably call the same view model method too, so I still need to search the project for any remaining requestTradeList uses. Since this is a pure rename, the best check is that the project compiles. After that, a quick pass should confirm that initial load, refresh, and both reload-after-callback paths still request page 1 with the same parameters. It should also confirm that the RxBus "Refresh" post still fires after the success reload.